In LogUploadTask, the network check looks up the connectivity service by the raw string "connectivity" instead of the framework's named constant. Readers must know the literal and a typo would fail silently. The lookup should say which service it means, in line with the other magic-value cleanups.

Right now LogUploadTask first confirms that ACCESS_NETWORK_STATE is granted. It then calls getSystemService("connectivity") and casts the result to ConnectivityManager before asking getActiveNetworkInfo whether a network is connected. The string works only because it matches the framework's value. Context.CONNECTIVITY_SERVICE is that same value, so swapping it in changes nothing at runtime. The null check on connectivityManager and the isConnected test stay exactly as they are.

The permission check above it still compares checkPermission against a bare 0. That is PackageManager.PERMISSION_GRANTED, the constant the TextDetector cleanup uses. I'll leave it in this pass to keep the edit to the service name, but it's worth a follow-up. Context is probably already imported because the field is typed with it; that needs a quick look. No new behaviour means no new test, though an existing test with a mocked Context should still get its ConnectivityManager for CONNECTIVITY_SERVICE.